The anonymous listener passed to HttpRequestTask for the QR-code payment request still overrides onSuccess and onFailure. HttpRequestTask.ResponseListener now names its callbacks onResponse and onError, so this activity no longer compiles, and the payment-code request has to work again.

In AnotherPayActivity, the QR-code request builds a HttpRequestTask with an anonymous ResponseListener and runs it through executeOnExecutor against ApiUrls.ANOTHER_PAY_URL. The success callback parses the JSON, where a code of 0 should come with codeUrl in data. The failure callback sends message 244 to messageHandler. These overrides are still named onSuccess and onFailure. The listener interface is being renamed to onResponse and onError, and NewDreamActivity and LifeServiceRepository are moving to the new names too. Until this class follows, the build breaks, because @Override no longer matches.

The fix is to rename the two overrides and leave their bodies as they are. I don't want an adapter or a deprecated alias on the interface. Callers are being migrated directly, and keeping both names would leave confusion about which callback fires. The remaining HttpRequestTask users probably need the same rename, so I still need to check them. A test should confirm that a code-0 reply is parsed, and that a failed request still sends message 244.